The order-history detail query ability (PebExtOrderHistoryListDetailAbilityServer) takes and returns request and response objects that live in the uoc common ability module. The ability and its busi layer should use the order extend module's request and response types, so this query's contract sits with the other extended order BOs.

Right now the HSF provider implementation, the ability interface, the busi interface and the busi implementation all import PebExtOrderHistoryListDetailReqBo and PebExtOrderHistoryListDetailRspBo from com.zenronix.uoc.common.ability.bo. The extend versions in com.zenronix.order.extend.bo.order differ from those. The request extends ReqInfoBO and carries orderid. The response extends CustomRspPageBO<Object> and still holds a List of PebExtOrderHistoryListDetailBo, which stays in the uoc common ability bo package.

There is also a com.zenronix.order.bo.order pair of the same names. I point every layer at the extend package, because it matches the extend DAO (OrdHistoryMapper, OrdHistoryDetailQueryPo) that the busi implementation moves to. If the ability and busi layers did not use the same type, the call from impl to busi would no longer compile. So this provider only needs its two imports swapped; method bodies keep the same simple names. Callers that build the old request type probably need a look. A test should call dealQryOrderHistoryList with an orderid and check that historyListDetailBo is filled from the mapper.